The analytics event logged when a group chat video is sent uses a class named GizmoRecordBase. The name is unclear and says nothing about what the event records. The class should be renamed to describe a group video being sent, so analytics code is easier to read and maintain.

In RecordActivity, when the send response comes back true, the code builds an AnalyticsEvent from GizmoRecordBase, names it "GC Send Video", marks it internal, and attaches extras. GizmoRecordBase is a final subclass that adds nothing to AnalyticsEvent. The name is the only thing that tells a reader what the event is for, and "Gizmo" and "Base" are misleading: it is not a base class, and it has nothing to do with a gizmo. I am renaming it to GroupVideoSentEvent. I considered dropping the subclass and creating a plain AnalyticsEvent, but the subclass may be used to tell event types apart, so I keep a type and only fix its name.

The class file moves with the rename. The import in RecordActivity and the constructor call change with it. Behaviour stays the same: the same name string, internal flag, and extras. Other places that reference the old name still need a search, since anything that matches on the class name would change. A test should check that sending a video still logs an event named "GC Send Video" with internal set.